Sorting the aging report by date gives a customer order that looks random. Each customer appears once but has many documents, so the date it sorts by is arbitrary. Date sorting should order customers by their oldest outstanding document, because that is what aging is about.

The `aging` query joins `aging_report` to `my_customer`, groups by `a.Code`, and sorts by "a." plus the chosen key. For name or code keys this is fine, since they are the same on every row of a customer. `DocDate` differs per document, though. In SQLite a bare column in a grouped query takes its value from some row of the group, so "a.Docdate" gives an arbitrary date per customer, and the sort is arbitrary too. I can't just sort on the plain column, so I need an aggregate. `min(a.DocDate)` fits aging, because the oldest document is the one that matters. I'll keep this special case next to the existing `sort` call and build the clause once, so the agent and no-agent branches share it.

Some cases to check. The key arrives as "Docdate", so I compare against that exact spelling. `min` skips null dates. It also compares the stored values as they are, so the order is only chronological if the dates are stored in a sortable form. That probably holds, but I still need to check it. A test should insert several documents for two customers whose newest and oldest dates cross. It should then check that sorting by date ascending puts first the customer with the older earliest document, with and without an agent filter.